In CalendarSyncJob, the field and constructor parameter that hold the CancellationToken are named `dataStore`. That name suggests a storage object, so anyone reading the job or the child syncers it creates is misled about what is passed around. The wanted result is a name that says what the value is, a cancellable task token, and no change in behaviour.

Today CalendarSyncJob keeps a private CancellationToken field called `dataStore`. The constructor takes a final parameter of the same name, hands it to the ModuleSyncState super constructor, and stores it. The method that builds the SyncListener array then passes that field to ContactSyncer, OpportunitySync and CalendarSyncWorker. The type is a cancellation token, so the name `dataStore` is simply wrong. It is also easy to confuse with the PreferenceStore `store` that travels next to it in the same argument lists. I am renaming it to `task` in all three places: the field, the constructor parameter, and the three listener constructions. That matches what the object represents, a handle on the running job.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The constructor signature keeps the same types and order, so callers are unaffected. The super call and the child constructors get the same object as before. The one thing to watch is that no `dataStore` reference is left behind. If one were, the build would fail, or the wrong value might be picked up. Existing sync tests should keep passing unchanged. The point worth pinning down is that each child listener receives the same token given to the constructor.